The catboy tick procedure still passes its cave-sound volume and pitch as `(float) 10` and `(float) 3`. The sibling procedures are being stripped of this kind of redundant casting. This one should read the same way, with the sound behaving exactly as it does today.

In the catboy entity-tick procedure, the "ambient.cave" sound is played by one of two calls. On the server side it goes through the positional call with a null player. On the client side it goes through the one that also takes a trailing `false`. Both pass volume 10 and pitch 3 wrapped in explicit float casts. The casts add nothing: an int literal passed to a float parameter is widened automatically to the same value. The same kind of clutter is being cleared from the tacstick, crusher and refiner procedures (double string concatenation, parenthesised `true`, temporary slot and amount variables, `(int)` casts), so this file should match.

Only the casts go away. I keep both branches, the sound lookup, `SoundSource.NEUTRAL` and the argument order as they are. Overload resolution should still pick the same float-taking methods, though that is worth a compile check. No behaviour changes, so there is nothing new to test. At most, a check that the sound still plays at volume 10 and pitch 3 on both sides.